The start-up tests only cover a fresh install going through Google sign-in. Nothing checks that a user who is already signed in goes straight from the splash screen to the main list screen. Sign-in state from one test can also probably leak into the next, so tests are not independent.

Right now signInLandsOnMainScreen builds SplashScreen by hand with Robolectric and idles. The sign-in library keeps its Storage and the signed-in account in static singletons. Those outlive each test's application, so an account saved by signInResult in one test can remain for the next. A "new install" start is then not really fresh. I want a helper that drops those singletons before the splash starts, and a second helper that saves an account first and then starts the splash. It should return the ListTabActivity the app lands on.

Clearing the singletons by reflection is crude, but the library exposes no reset. I will null every static field whose type is the class itself, on Storage and on the other internal holder class. That holder's name is unclear and may need a look when the library updates. signInResult should also forget the old account first. The new test should pin down that a signed-in start reaches ListTabActivity and shows its "Sort" text.